Every time the main activity resumes, the app lock screen appears whenever app lock is enabled, even if the user left only moments ago. The lock should respect the configured lock timeout, so brief trips out of the app do not force the user to unlock again.

Right now, at the end of the resume path in PrireRoActivity, after updating StartServices.ScreenState and getting the FragmentManager, I call AppLockManager.getInstance() and, if isEnabled is true, call showLock with LockCommand.SHOW_LOCK. Nothing checks how long the app was in the background. So the lock shows on every return, including short switches, which is the complaint. Whether to show the lock depends on stored lock properties such as the timeout, and those have to be loaded first.

AppLockManager.loadProperties appears to take a callback. I'll pass it an AppLockTimeoutCheck built from the manager instance and the fragment manager. Keeping the decision in that class keeps the activity thin and avoids reading lock state here directly. I still need to confirm that AppLockTimeoutCheck honours isEnabled, since the inline check goes away. I also need to confirm that it uses the fragment manager only while the activity is still resumed, because loading may finish later. A test should cover three cases: no lock inside the timeout, the lock after the timeout, and no lock when app lock is disabled.